Searching from the study tab currently lands on a search screen that shows only a plain frame. It has no way to split results by kind. Users who search for a term should get results from the chapter, lesson, practice and note sources. Each section that has hits should get its own tab, with an "All" tab that lists every card. Results are hard to scan without this grouping. The search fragment's layout and its binding need to host a tab bar and a pager.

The binding for study_tab_search_fragment extends ViewDataBinding directly. Its only view is a root FrameLayout held in mboundView0, and it maps a single binding slot with an empty sViewsWithIds table. It has no tab layout or view pager to reach. The new search screen must show an "All" tab plus one tab per section with results, and the test finds the TabLayout by R.id.tabLayout. So the layout now has a LinearLayout root that wraps the shared tab pager content.

I could hand-write fields for each new view in this binding. The project already has a TabPagerLayoutBinding that other tab-pager screens probably use, so I make GalveVanSearchFragmentBinding extend it. The screen code can then treat this binding like any other tab pager and reuse the adapter wiring. The sViewsWithIds table gains rootLayout, frameLayout, tabLayout and viewPager at slots 2 to 5. Slot 1 is a tagged view found by binding tag. mapBindings now walks 6 slots, and the constructor passes the typed views (ConstraintLayout, FrameLayout, TabLayout, ViewPager2) to the super constructor. It passes null for the two slots this layout does not provide. I need to confirm that TabPagerLayoutBinding's constructor takes its arguments in that order and accepts null for those slots. mboundView0 becomes a LinearLayout, and the tags on it and on bindings[1] are cleared.

The test should submit a term on the search view and wait for the tabs to appear. It should check that the tab titles are "All", then chapters, practice and PDFs, with no lessons tab since lessons come back empty. It should also check that all four searchObj requests went out carrying the same term.